In the EJB object wrapper for the access-profile bus manager, a bean call that the container retries can still be reported as failed after a later attempt succeeds. A failure left over from an earlier pass affects the next one. Each retry should start clean and be judged only on its own outcome.

Each business method in this wrapper runs a do-while loop. The loop keeps invoking the bean for as long as the container asks for a transaction retry. On every pass it fetches the bean from inv again and reads __WL_getMethodState. The variable t is declared outside the loop and is probably the Throwable caught from the bean call. Nothing clears it between passes. If the first attempt throws and the container asks for a retry, a second attempt that succeeds still carries the old t. The post-invoke and retry logic then sees a stale failure. It may roll back, rethrow, or ask for yet another retry.

The smallest fix is to set t to null at the top of each pass, next to where the bean is re-read from inv. I prefer this to moving the declaration into the loop, because t is probably still needed after the loop ends. The same loop appears in three methods, and each one needs the reset. A test should make the bean throw on the first call and succeed on the retry, then check that the caller gets the normal result.